The workout timer's alert code reads as if it signals when a phase ends, but the work alert actually fires when a work phase begins and the rest alert when a rest phase begins. The misleading names in the timer and the notifier make it easy to wire the wrong sound or misread the flow when changing the timer. The names should match what the alerts do. What users hear and feel must not change.

Right now `WorkoutTimer` calls `alertWorkEnd()` and `alertRestEnd()` at phase changes. Leaving prep, it calls `setPhase(1)` and then fires the work alert if `workSeconds > 0`, otherwise the rest alert. Moving into phase 2, it fires the rest alert first and falls back to the work alert, unless this is the last round of the last set and the program does not end with rest. Starting a new round, it calls `setPhase(1)` and `showRound` and then fires the work alert. So each alert marks the phase being entered, not the one being left. The helpers then call `notifier.playWorkEnd` and `playRestEnd`, which play `settings.workSound` and `settings.restSound`. So the "End" suffix is simply wrong.

I'm going with a pure rename, to `alertWorkStart`/`alertRestStart` and `playWorkStart`/`playRestStart`, rather than moving the calls. Moving them to match the old names would change when users hear each sound. The vibration calls, the repeat counts (`workRepeat`, `restRepeat`) and the fallback vibrate when playback fails all stay as they are. The `Notifier` methods have to be renamed with the timer. I still need to search the rest of the project for other callers of the old notifier names, such as a sound preview in settings, and update them so it compiles. A test should pin down that behavior is identical. Entering work plays the work sound, entering rest plays the rest sound, the fallback to the other sound works when one duration is zero, and no alert fires on the final transition when `endsWithRest` is false.